LayoutCoroutine and its neighbours implement opaque function interfaces such as qh.f_2, which expose single-letter methods like j. Kotlin code and other Java callers cannot pass them where a standard Kotlin function type is expected. They should conform to the ordinary Kotlin function interfaces so they can be used interchangeably.

LayoutCoroutine extends jh.h_2 and implements qh.f_2, a three-argument function interface whose call method is named j. The switch on kind inside j is unchanged, with case 0 among its branches, and it returns kotlin.Unit. The trouble is the interface itself. Nothing typed as kotlin.jvm.functions.Function3 can accept this class, and the unclear name j hides that it is simply an invocation. Related classes are moving the same way: the one-argument lambdas move to Function1, qh.e_2 users to Function2 with invoke, and SlotContent to Function2 through Function5. So here I implement Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body as it is.

Keeping j as a bridge alongside invoke would leave two entry points, so I drop it. Any callers of j on this class probably need updating. GestureCopiesTest already calls j(null, value, null) across kinds 0 to 4 and asserts Unit. It should call invoke instead and keep pinning that every kind returns Unit.INSTANCE.